FlowRadioGroup lays out its radio buttons in wrapped rows, but the rows come out wrong. A row's height is taken from the child that pushes onto the next row, not from the tallest child in the row, so tall buttons overlap the row below. Hidden (GONE) buttons still take up width and can force early line breaks. The reported width is not the widest row, and a first button wider than the group produces an empty row. Rows should be as tall as their tallest visible child, hidden children should take no room, and the group should report the widest row as its width.

Right now onMeasure walks every child, GONE ones included, measures each, and sets lineHeight to that one child's height with margins. When a child no longer fits (lineWidth + tempWidth > widthSize), the finished line is stored with lineHeight, which by then belongs to the child that is wrapping. With heights 40 and 60 on line one and a 50-high child that wraps, line one is recorded as 50 and maxHeight grows by 50. maxWidth is reassigned as Math.max(lineWidth, tempWidth) at each wrap and again at the last child, so it ends up reflecting only the last comparison and not the widest line. onLayout already skips GONE children, but their width has already shaped the line breaks.

The fix is mostly bookkeeping. I skip GONE children before measuring them, so they never touch lineWidth, lineViews or the height. I keep each child's height in its own local and make lineHeight a running maximum over the current line. At a wrap I store that maximum, add it to maxHeight, and reset lineHeight to the wrapping child's height, because that child opens the new line. maxWidth becomes a running Math.max(maxWidth, lineWidth), which is the maximum over finished lines and not a fresh pairwise comparison.

The wrap test also needs `!lineViews.isEmpty()`. Without it, a first child wider than widthSize stores an empty line. With the check, an oversized child sits alone on its own line. That line's width can then be larger than widthSize and feed into maxWidth. Whether setMeasuredDimension clamps that against the spec mode still needs a look.

Closing the last line needs rethinking. The old close ran inside the loop on `i == viewCount - 1`. Once GONE children are skipped, a hidden last child would mean the final line is never added to maxWidth or maxHeight. So I move the close to after the loop. It folds lineWidth into maxWidth and lineHeight into maxHeight in one place. With no visible children both stay 0, as before. The trailing lineHeights.add(lineHeight) now records the last line's tallest child. That matters because onLayout probably uses lineHeights to step down from row to row. The comments in both methods that describe the old behaviour need updating too.

A test should pin down several cases. Heights 40 and 60 followed by a wrapping 50 should give 60 for line one and a total of 110 plus padding. A GONE child whose width would have forced a break should no longer cause one. An oversized first child should produce no empty line. The measured width should equal the widest line even when that is not the last line. A trailing GONE child should still leave the final line counted.